The popup base classes carry the picked value and its index in fields named `obj` and `arg1`, and the result callback uses the same names for its parameters. These names say nothing about their contents, so each popup is hard to read. The fields should have descriptive names everywhere, and behaviour must stay exactly the same.

Both base popups, MyInfoBasePopup and MyInfoBaseNotBtnPopup, declare a protected String `obj` and a protected int `arg1`. Every subclass writes to `obj`, and the `Change.change(flag, obj, arg1)` callback passes both fields on. In WheelBasePopup, `arg1` is the starting index. The code reads `obj` from the adapter at that index, and the wheel listener updates both fields and reports them at once. The OK click then sends them again and dismisses. Some popups put a formatted date into the text and 0 into the index. UrineLyPopup puts a "0,0"-style pair into the text, and the drug popup puts "12.5" there, so "selected text" fits better than "value". I'll rename the fields to `selectedText` and `selectedIndex` and not add accessors. The subclasses already write the fields directly, and accessors would widen the change for no gain.

The rename must reach every subclass, the comments that mention the old names, and the callback parameter names. Java parameter names don't affect implementors, but the javadoc should match. One debug println keeps its "arg1:" label text, which is harmless. Nothing should change at runtime, so the real check is a clean compile across all popups. A good test is that handler.change still receives the same text and index at start, on a wheel change and on OK.